The message centre's web page should reach only the one app action it uses, opening a push's detail by id. Today it gets the whole screen as its bridge. On Android before 4.2 that exposes every public method. The push detail page needs no bridge at all. Both pages still load over plain http and should use https.

Right now MessageCentreActivity passes itself to addJavascriptInterface under the name "android". Before Android 4.2, script on the page can call every public method of that object, and the page only ever needs go2pushDetail. I'll hand it a small anonymous object instead. It has a single @JavascriptInterface method, go2pushDetail(String id), which forwards to the activity's own method. Keeping the activity's method and adding a thin wrapper, rather than moving the logic out, leaves other callers untouched. The bridge name stays "android", so the page's script needs no change. MessageDetailActivity also registers itself, but its page calls nothing in the app, so I'll drop that registration and its @SuppressLint. Both postUrl calls switch to https with the same host and query.

The test should get the registered "android" object on the centre's WebView and check that it is not an Activity. It should invoke go2pushDetail("1") on it by reflection and confirm that MessageDetailActivity opens. It should also check that the detail screen's WebView has no "android" interface.